Signing in with Google from the account dialog does not finish properly. When the server accepts the login, the dialog stays in its "sign-in running" state, because nothing clears it on success. The user's name, avatar and enabled status from the server are also never saved, so the dialog does not greet the user by name.

After a successful login, the running state should end. The returned user's name, avatar and status should be stored so the account dialog can show them, for example "Hello, Ada" with the UID. A failed login should still just end the running state.

Today `s3.X` calls `launch` in four steps. Before the request it sets `w(true)`. It builds the request through `this.g(...)`, passing the device id and eight accessors of `r3.b` whose names, such as `e()` and `g()`, do not say what they hold. It then reads the response through a chain of `a()` calls. On success it passes `result.a()` to `ek3.i`, sets `w(true)` again and posts an event. Only `onError` calls `w(false)`. So on the success path the flag never goes back to false, and the dialog stays stuck in its busy state. The server's user data is also not written anywhere the account screen reads from. That screen reads `AuthSession.instance.userName`/`userId` and `ReaderSettings.avatarUrl`.

I will move the view model onto `BaseViewModel.launchRequest`, the same helper the activation view model uses. I will give `r3.b` named properties and send them as one JSON-encoded parameter object, which is clearer than a positional nine-argument call that is easy to get out of order. `LoginBean` needs a `userInfo` field so the success handler has data to store. On success I will write the user name, falling back to "" when it is null, the avatar URL and the enabled status, and then call `w(false)`. If `userInfo` is null, I will store nothing, but the running state still has to end. I will keep the `onError` path as it is and update the doc comment. The running state itself and its events should live next to the view model as `t3` and `r3`, since `AccountScreen` now dispatches `r3.a(false)` through `x`.

A Robolectric test should choose an account, answer the sign-in screen with `RESULT_OK`, and wait for the dialog. It should then check that "Hello, Ada" and "UID:1" both appear and that `ReaderSettings.enabled` is true. A second test should cover a cancelled sign-in.